The layout annotation that binds a screen to its layout resource is imported under inconsistent names across the codebase: some classes use an unclear `gd.a_2`, others `gd.LayoutId`, `layout.LayoutId` or `injection.LayoutId`. The key-deficiency dialog is one of them. All should refer to one clearly named annotation, so the code reads consistently and stays easy to maintain.

KeyDeficiencyDialog is currently annotated with `@a_2(R.layout.dialog_key_deficiency)`, imported from `gd.a_2`. The name says nothing about what it does, and its companions use different packages for what is probably the same concept. BoxHelpActivity uses the same `a_2`, other classes use `gd.LayoutId`, and there are also `layout.LayoutId` and `injection.LayoutId`. I'm standardising every one of them on `annotation.LayoutId`. Here that means swapping the import and the annotation name. The layout argument and the class body stay as they are.

I'm choosing a single canonical package over keeping aliases. Multiple annotation types would only work if BaseBindingDialog's lookup checks each one, and that is fragile. I still need to confirm that `annotation.LayoutId` exists, keeps runtime retention, and is the type the base classes read. I also need to catch any remaining references to the old names in files I haven't touched. A useful test opens this dialog and checks that it inflates `dialog_key_deficiency`.